Shared helpers for reading streams, binding views, comparing items and building modules are reached through a class in a package unrelated to the app. Call sites are hard to read and trace. The app should reach these helpers from its own util package, with no change in behaviour.

In MediaUtils, album art is read from a ParcelFileDescriptor stream or from a file path into bytes by calling l92.P0 on l92.X0(stream). The catch path logs through d.b and retries once. The helper class sits under f.e.b.b.e.a, which has nothing to do with the app. It is also imported by bindings, comparators, the Koin module holders and Kotlin extension files. I'm pointing every caller at app.util.AppUtils instead. That way the helpers live in the app's own util package.

In this file I only swap the import and the two P0/X0 call sites. I keep the method names as they are, even though callers elsewhere get clearer names such as setAlbumArt and toSongList. Renaming P0 and X0 here would mean first making sure their meaning is certain, and that can wait. The retry logic and the secondTry check stay untouched. AppUtils has to expose P0 and X0 with the same signatures and behaviour, and the remaining imports of l92 elsewhere probably still need a sweep. A test should pin down that both the descriptor path and the file path return the same bytes as before.